Three test classes (help and support, addresses, wallet) each carry their own copy of "open the Account tab and tap a menu row". The copies differ: one finds the menu by walking the view tree for a shown RecyclerView and taps by text, while others go through the fragment's data binding. They should all reach Account menu rows the same way, through one shared helper, so fixes and behaviour stay consistent.

Right now HelpAndSupportJobsTest.openAccountRow selects the account tab and settles. It then finds the menu by recursing from the decor view to the first shown RecyclerView, scrolls to the row whose name matches, settles, and taps by text. That tree walk is fragile: it takes whichever RecyclerView it meets first. AddressJobsTest.openAddresses and WalletJobsTest.openWallet do the same job more precisely. They get the primary navigation fragment's child, read its AccountBinding, and take recyclerView from it. They scroll to the row's adapter position and click that view holder's itemView. I'll lift that binding-based version into AppTests as openAccountRow(host, name). It also selects the tab and settles first, so the callers can drop their own tab selection.

In this file, openAccountRow keeps its signature and simply calls the shared helper. The recursive menu() goes, along with the AccountMenuItem and MenuAdapter imports. The tap-by-text path is no longer used here. One edge case: the shared helper walks the list with a while loop, so a misspelled row name ends in an index-out-of-bounds error, not a graceful miss. For a test that is acceptable. The existing help-and-support tests, address add/edit/delete, and the wallet test should all still reach the same destinations. The wallet test keeps asserting walletFragment as the current destination.